The bridge overload of MarkdownText takes four integer parameters named d0 through d3. The names say nothing about what the values are, so readers have to guess. Give them meaningful names so the signature is easy to read. Behaviour and call sites stay the same.

The internal MarkdownText overload is documented as the bridge for SessionMessagesLambda5. It takes the plain styling arguments plus four Ints named d0, d1, d2 and d3, along with composer and changed. As far as the visible part goes, the body builds a content lambda calling the composable MarkdownText with Color(color.toULong()), the bold/italic-adjusted weight and style, and family. None of the d values appear there. The integers look like the dirty-tracking bitmasks the caller carries along, so I am renaming them dirty, dirty1, dirty2 and dirty3 to match the surrounding naming.

This is a pure rename: the types, order and count stay the same. Kotlin callers are unaffected unless one passes these arguments by name. I should search for named-argument uses of d0 through d3 and update them. Other files in the change may use the same naming, and I will keep those consistent. No test is needed beyond a compile, because behaviour does not change.